The generated Epsilon model classes hard-code bare numbers for feature and classifier IDs: FormalParamImpl uses 0, 1 and 2 in its notifications, its reflective eGet/eSet/eUnset/eIsSet switches and its containment bookkeeping, and other classes do the same. Nothing ties these numbers to the package, so adding or reordering a feature or class makes notifications, reflection and serialization quietly target the wrong feature. I want every such ID to follow the package's own definitions, so changes to the metamodel stay safe and the code says which feature it means.

Right now FormalParamImpl treats direction as feature 0, affixForm as 1 and affixType as 2. Those numbers go into every ENotificationImpl it creates: SET for direction, SET for affixForm, and SET and RESOLVE for affixType. They are also the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The containment setter computes the opposite ID as EOPPOSITE_FEATURE_BASE - 1, both when it detaches the old AffixForm and when it attaches the new one. The code is correct only while FormalParam's features sit in exactly that order. The package builds the class through createEAttribute and createEReference calls that also use literals, so nothing keeps the two sides agreeing.

The risk is real because the same habit runs through the package. The semantic sequencer dispatches on classifier IDs such as 14, 15, 25, 26 and 27, and its own comment admits the numbers must stay in step with the package. If a class or feature is added or reordered, a number can land on the wrong cast, or a notification can carry another feature's ID. An adapter or an editor would then react to the wrong feature, and nothing fails at compile time.

The fix I want is the standard EMF one: read every ID from the constants on the EpsilonPackage interface. In this class that means FORMAL_PARAM__DIRECTION, FORMAL_PARAM__AFFIX_FORM and FORMAL_PARAM__AFFIX_TYPE. The package has to use the same names where it creates its classes and features, so that one definition drives both sides. I could instead look IDs up at runtime through eClass().getFeatureID(...). But switch labels need compile-time constants, and a lookup on every notification adds cost for nothing. Named constants also read far better than 0, 1 and 2.

The behaviour has to stay exactly as it is. The constants should probably hold the values the literals held, so no numeric ID changes. The opposite-feature calculation has to keep its shape, EOPPOSITE_FEATURE_BASE minus the containment feature's ID, with only the literal swapped out. I also want to keep the comments that explain the odd parts: a null direction falls back to DIRECTION_EDEFAULT, an explicitly set default counts as unset in eIsSet, and eGet with resolve false returns basicGetAffixType. CommentToEndOfLineImpl needs extra care because it extends WhiteSpaceDefinitionImpl. Its start-token constant has to be the correct ID inside its own class, and every other ID must still fall through to the superclass. Its javadoc should stop promising "feature ID 0".

Beyond this class, the same replacement belongs in FormalParamsImpl, both in its EObjectContainmentEList and in its switches, and in CommentToEndOfLineImpl. It also belongs in the createEClass and createE* calls in EpsilonPackageImpl and in the case labels of EpsilonSemanticSequencer, where the warning comment can then go. The remaining generated Impl classes probably need the same pass, and I still need to check each one against the package's constants.

A test should prove that the constants match the model. For each feature of FormalParam, eClass().getFeatureID(feature) should equal the matching constant, and each class's getClassifierID() should equal its class constant. Reflective eGet and eSet through the EStructuralFeature should round-trip direction, affixForm and affixType. An adapter should receive the right feature on a SET notification. Moving an AffixForm from one FormalParam to another should clear the first owner's affixForm, which exercises the opposite-ID arithmetic. Sequencing a small specification should still produce the same text.